Some names in the matching algorithm code are hard to read and break Java naming conventions. One local is capitalised like a type, one public method carries a misleading "m" prefix as if it were a field, and other names are misspelled or misleading. Rename them so the code reads clearly, with no change in behaviour.

In MaximumWeightPerfectMatchingAlgorithm the initialisation loop builds each vertex in a local called VertexHelp, which reads like a type name. The augmenting-path search is exposed as the public method mAugmentingPathSearch, whose m prefix matches the m_ convention used for fields. I am renaming the local to vertex and the method to augmentingPathSearch. I am updating the call inside the Block 6 loop, and in Graph I am fixing half_cicle1/half_cicle2 to halfCycle1/halfCycle2. I am also renaming the boolean augment to nextInner, since it only picks whether the next inserted blossom member gets flag 2 or flag 4.

Each rename keeps the same scope and type, so the logic does not move. Because augmentingPathSearch is public, any other caller of the old name has to be updated too. Those callers still need a search across the project, and I must not leave a stale reference. No behaviour should change, so the existing matching tests should give identical results, and compiling the whole project checks that no old name remains.